The preference helpers for reading and writing ints and strings each start with the same two lines. They put the file name "MeadowAlarmClockPref" in a throwaway local and open it with a bare 0 for the mode, and a comment explains that 0 means private. That bare number makes the intent harder to read than it needs to be. I want the helpers tidied so each one opens the preferences in a single self-explanatory statement. Which file they open, the private mode, and the read and write behaviour must all stay exactly as they are.

Today getInt, getString, putInt and putString each assign "MeadowAlarmClockPref" to a local prefName and call context.getSharedPreferences(prefName, 0). In getInt, a comment spells out that mode 0 is MODE_PRIVATE and that all the helpers share the file name. The local is used only once, and the mode only makes sense because of that comment. I am doing the same kind of cleanup across other classes, folding single-use locals into their call sites. This file gets the same treatment.

I will inline the literal and pass Context.MODE_PRIVATE, whose value is 0, so the behaviour cannot change. In getInt I will cut the comment down to the part that still adds information, that every helper uses the same file name. The code now states the mode itself. I could pull the name into a shared constant or a small private helper that returns the SharedPreferences, and the repetition across four methods does invite that. I am keeping the scope to inlining instead, to match the rest of this sweep and avoid adding new members. The cost is that the literal now appears four times, so any typo introduced while editing would silently split reads and writes across two files. I will check each copy carefully.

Everything else stays the same: the contains check before reading, the synchronous commit in the putters, and the ClassCastException when a key was stored with another type. A test should write through putInt and putString and read back through getInt and getString. That confirms all four helpers still hit the same file. It should also confirm that a missing key returns the supplied default.